The Robolectric tests carry several copies of the same small helpers. Opening the settings dialog from the list's menu exists both in DataClearRestoreTest and in SettingsTest. Reading the snackbar text exists in DataExportImportTest and in CardScreen. Creating a titled task appears in more than one test class, and opening the filter dialog is repeated too. Other tests import these helpers from unrelated test classes. Each screen helper should have one shared home, so that a change to how a dialog opens is made in only one place and the copies cannot drift apart.

DataClearRestoreTest has a public static openSettings(MainActivity). It finds the toolbar, calls onOptionsItemSelected with the listMenu_item_settings item, idles the main looper, and returns the view of the DialogFragment tagged "0". SettingsTest already has a package-private settings(main) that opens the same menu item, settles through ListScreen, and looks the dialog up by its class, SettingsDialog. Looking it up by class holds up better than relying on the tag "0", so I keep settings and drop openSettings. That means settings has to become public.

The callers outside this file are DataExportImportTest, PermissionControllerTest and ReleaseNotesDlgTest. They switch to SettingsTest.settings. In this file the two calls become settings(main), through a static import from SettingsTest. With openSettings gone, the imports of AlertDialog, DialogFragment and Toolbar are no longer used here. The Looper import stays, because confirm is probably still idling the main looper, so I need to check that before removing it.

The same cleanup applies elsewhere. The snack helper in DataExportImportTest moves to ListScreen, and CardScreen.snack delegates to it. CardScreen's version returned null when no snackbar was present, so the shared one should keep that null case. FilterPagesTest's newTask and its own dialog lookup move to ListScreen.newTask and FilterScreen.open. No behaviour under test changes. The check is that the clear/restore test still passes: the list is empty after clearing, the restore label starts with the restoreData_desc text, and "[cleared]" comes back after restoring. The other moved tests should still pass unchanged too.